The sportsbook lobby's screen tests no longer match how the lobby behaves, and several paths have no coverage. The lobby opens on its in-play segment, so a non-live match of another sport is not listed there. Nothing checks that tapping the Today segment lists every sport with a match today. Nothing covers the BB provider either: that a BB match's markets and prices appear on the general details screen, or that switching the lobby to BB lists its leagues and matches. These tests should describe the real behaviour, so that regressions in segment switching and the BB flows are caught.

The existing test for another sport's markets adds a plain match of sport 7 and expects it in the lobby's sport tabs. Once tapping a segment actually reaches the lobby, that test depends on which segment the lobby starts on. It starts on in-play, and there the tab list holds soccer (always listed) plus only the sports that have live matches. A non-live sport-7 match never gets a tab. So I mark the match live by adding an IsLive flag to the event JSON, with a comment explaining why. The BetSlip test that places a bet on another sport's match needs the same live flag for the same reason.

For the segment behaviour itself, I want a test that proves the Today segment lists more than in-play does. With a soccer match and a non-live sport-7 match, in-play should show exactly one tab. After touching the second segment button and letting the screen settle, the lobby's bbStatus should be 1 and the tab list should have two entries. The segment button now reaches the lobby through the checked-change listener, which resets the lobby for the chosen index. That link is exactly what this test pins down. The segment control in the binding is still called segmentControl. The provider tabs live in filterSegment, and onViewCreated now selects and pads that control from AppConfig.currentTab.

BB needs two tests. The first opens GeneralSportDetailsFragment directly with a GeneralDetailModel for ProductCategory.BB and match 901. That is how the BB lobby opens it, serialised with Gson under generalNavData. It then checks that the team names and both odds appear, formatted to two decimals as 1.90 and 2.10. The screen logs in to BB when the feed asks it to, so the fake server only needs the match added.

The second BB test goes through the lobby. BB's sport counts are polled with the api address that a BB login stores. A member's first BB visit therefore only logs in, and the matches appear on the next visit. The test encodes this by touching the BB provider, then the other provider, then BB again, settling between each touch. It then asserts that AppConfig.currentTab is BB and that the list view shows the league name and both teams. For that to work, the lobby's accountsController has to be the same BB session the presenter creates, bbPresenter, and not a separate field that nothing ever sets. The empty-state handling should also act on loadingLayout, so the list is not left hidden behind it.

One edge case is state leaking between tests. AppConfig.currentTab is static, so a test that leaves the lobby on BB would make the next test open on BB. The screens rule therefore resets it to AppConfig.defaultTab at setup, the same value a new process starts with.

The BB view model also gets a leagueList live data, because the lobby observes one under that name. Which request fills it still needs a look. These tests rely on the list view and not on that pager, so they should pass whatever that answer turns out to be.